The ErrorWrapper helpers still reach for members under holder names that the codebase no longer uses for them. The colour tag lookup goes through PathFinderArrays, and the current world type is read from ClientConfig. Other code now reads these from Cache and GameClient. The goal is for ErrorWrapper to use the same owners as everyone else so the build works again and the preference archive is read for the correct world type.

formatPlayerName adds a white colour tag (16777215) and " >" after the entry label, and it currently gets that tag from PathFinderArrays.colorTag. loadArchive builds a default Interface from ClientConfig.worldType. It then opens the preferences file under ClientConfig.worldType.key and reads it fully into a buffer, looping until the buffer is full and treating an early -1 as an IOException. Only once the whole buffer parses does it swap in the parsed Interface. Other callers have moved: the mixer sits on Cache now, and WorldUpdater and DisplayTarget open their preferences with GameClient.worldType.key. ErrorWrapper is out of step with them. That probably breaks compilation, or leaves it reading a stale copy of the world type.

I'm only changing the owner names: Cache.colorTag and GameClient.worldType. I'm leaving the read loop and the fall-back-to-default behaviour exactly as they are. Using the .key field matches the other writers, which keeps reads and writes on the same file name. I still need to check that Cache has a colorTag with the same output. A test should confirm that the file written by WorldUpdater for a world type is the one loadArchive reads back, and that a missing file or a truncated one still returns the default Interface.